The time-picker setup in this parameters fragment calls the TimePickerView builder through short, meaningless method names like N, V, g0, T and a0, and shows the dialog with t(). These names are unclear. They make the dialog configuration hard to read and likely won't compile against the picker library's real API. The date/time picker should be configured through the library's descriptive builder methods so it builds and behaves as intended.

Right now the date/time dialog is built with TimePickerView.Builder. The type and labels already go through setType and setLabel, and the date and spacing already use setDate and setLineSpacingMultiplier. Everything else uses cryptic single-letter or letter-digit calls, and the final display goes through t(). Judging by the arguments, those calls set the following: a centered label flag (true), the divider color, the center and outer text colors, a content size of 14, the cancel color, the confirm text and color, and outside-cancelable (false). I am mapping each to isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setContentSize, setCancelColor, setSubmitText, setSubmitColor and setOutSideCancelable, then build().show().

The argument values and their order stay exactly the same, so the picker should look and behave the same. The sibling ParametersFragment variants for the other activities use the same pattern, some with the same short names and some with different ones, and some of those also use short names for setType, setLabel and setDate. I am converting them all to the same readable calls. A quick manual check should confirm that both branches still work, the YEAR_MONTH_DAY_HOUR_MIN mode with dash labels and the HOURS_MINS mode, and that the dialog cannot be dismissed by tapping outside it.